When the user permanently denies the storage permission, the gallery's settings prompt should send them to the app's own details screen, where that permission can be turned back on. Today it opens the system "modify settings" screen, or does nothing when the app can already write system settings. Either way the user is stuck without access to their pictures.

Right now openSettings in GalleryActivity checks Settings.System.canWrite. If the app can already write system settings, it does nothing. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS for our package. That screen governs a different permission entirely. A permanently denied runtime permission like storage can only be re-granted from the app's details page. So the current code sends the user to the wrong place, and on devices where write-settings is already allowed the button silently does nothing.

The fix is to drop the canWrite branch and always start ACTION_APPLICATION_DETAILS_SETTINGS. I'll keep the "package:" data URI and FLAG_ACTIVITY_NEW_TASK as they are. There's no condition worth keeping, because the details screen is always the right target. The existing Robolectric test sets OP_WRITE_SETTINGS to MODE_ERRORED so it can reach the old branch. It needs to lose that AppOps setup along with its now-unused imports. After denying the permission, it should assert that the next started intent has the details-settings action and the "package:" data string for our app.